ProductHolder's click streams for the rate-card button and the title's info icon are typed with an unclear name, `i.k.d_2`. They should use RxJava's `PublishSubject`, like the adapters and other holders that create and share these subjects. That keeps the types consistent and readable across the project.

Right now ProductHolder declares `itemClickSubject` and `descriptionClickSubject` as `i.k.d_2<…>` and takes them in its constructor under that type. The name says nothing about what it is. The adapter that builds ProductHolder creates its two subjects with `d_2.b()` and hands them to every product row. Its comment says both are created once per adapter, and subscribers who get them through the getters see events from all product rows. So the holder's fields must match whatever type the adapter uses, or the constructor call no longer compiles.

I'm switching to fully qualified `rx.subjects.PublishSubject` here, matching the inline style the file already uses, rather than adding an import. The behaviour stays a multicast subject that rows push into. The same rename has to land together in the adapters, the time-slot and calendar adapters, the slot and flight holders, and anything else still naming `d_2`. A check should confirm that emitting from a ProductHolder reaches subscribers of the adapter's getters.